Logging across the app goes through several different Logger classes from different packages: app.core.logging, app.util.log, util.log.core, app.logging, util.logging and app.logging.core. That makes log output hard to reason about and change in one place. Every call site, including this palette listener, should go through one shared logging entry point.

Right now PaletteListener imports app.core.logging.Logger and calls Logger.log twice. The first call prints finalSearchColor. The second prints the R.color.main_menu_icon resource id, just before the check for white that picks the status bar colour. Other handlers and observers use debug, e, or log on differently packaged Logger classes. The real problem is this scattered set of loggers, not anything in this file's behaviour. I'm pointing everything at a single LogFacade in app.logging. Keeping the call names (log, debug, e) the same lets each call site be a plain import swap and rename, with no change to message text or arguments. That is lower-risk than adding wrappers around each old Logger.

LogFacade has to expose log, debug and e with the same String signatures the call sites already use. I still need to check that the Kotlin callers like this file, and the Java callers, can use them as static-style calls. The other files moving with this one get the same swap. Any remaining imports of the old Logger classes elsewhere still need a search. Colour selection and the white fallback stay untouched. A test only needs to confirm that the project compiles and that messages still reach the log output.